The fields in the line-chart switch button are named as if it were a thumb-and-track toggle, but it is not one. The filled area is always the left half, and `checked` only picks which label gets the selected colour. The names `thumbRect`, `trackRect` and `thumbWidth` make readers expect a sliding thumb, which misleads anyone maintaining or styling the control. Rename these public fields so they say what they hold: a narrow rounded strip on the left edge and the square area filling the rest of the left half. Drawing behaviour must stay exactly the same.

Today `onSizeChanged` builds `thumbRect` as a strip from x 0 to `thumbWidth` across the full height. It builds `trackRect` from `thumbWidth` to half the width. `onDraw` paints the first with `drawRoundRect` and the second with a plain `drawRect`, both with `areaPaint`, and together they give the left half a rounded left edge. `thumbWidth` is fixed at 10 px. It serves as the strip width and also as the corner radius for both the strip and the outer `borderRect`. Nothing moves when `checked` changes, so there is no thumb and no track. The names come from a toggle-switch idiom the control never uses.

I'll rename `thumbRect` to `edgeRect`, `trackRect` to `halfRect` and `thumbWidth` to `edgeWidth`. I considered leaving the old names and adding comments, but the fields are public and the misleading name shows up at every use. Making the fields private with accessors would change the API for no benefit here. A straight rename keeps the geometry, paints and call order the same. I will not touch the integer division in `getWidth() / 2` or the hard-coded 10 px, because this is a rename only.

The fields are public, so other classes may reference `thumbRect`, `trackRect` or `thumbWidth`. I still need to search the project for those, and for any reflection or style lookups by name, and update them alongside this rename. The renamed rects stay null until the first size change, as the doc comment says. A useful test lays out the view at a known size and checks that `edgeRect` spans 0 to `edgeWidth` and `halfRect` spans `edgeWidth` to half the width, both at full height. The rendered output should match what it was before the rename.